The weekly clear service has two scheduling faults. On a managed device, right after a restart, applying a weekly setting does not show the clear-code window, because the managed flag is not yet known. Separately, an every-day event whose time has already passed today is scheduled a week ahead when it should be tomorrow. Both should behave correctly.

In the service's startup runnable, the preferences are loaded first, then the weekly setting is parsed and applied and setRecentFutureEventToAlarm runs. Only after all that is machineManagerSetting read from PRIFS_KEY_SER_SETTING_SYS. So any setting handled before that read treats the device as unmanaged, and the code window is not shown. The fix is to read the flag first in run(), before the Gson parse and before the early return. It belongs there rather than being rechecked later, since the early return would otherwise skip the read completely. In the alarm computation, getDaysAfterTheNow evidently returns 7 for a time that has passed today, which is correct for a weekly day but wrong for WeeklyTimerEvent.EVERYDAY. I map 7 to 1 only for that case.

The tests cover both cases. The first stores the managed flag, destroys the service, starts a new AppHost, applies a WEEKLY setting, and expects the code window. The second applies a single DAILY sleep-off event at -60 and expects the SLEEP_OFF alarm at 24*60-60 minutes ahead.